The About screen in settings has fallen out of step with the shared app-context and navigation helpers. Those helpers have been renamed across the project, and this screen still calls the old names. As a result it no longer builds against them. Update it so it builds again, with no change in behaviour. The channel label should still show the resolved channel value. Tapping the user, privacy, recharge, disclaimer and civilization agreement rows should still open each link. Several other screens are being brought in line with the same helpers at the same time.

The about screen does two things. While setting up its views, it asks DeviceUtils.resolveChannel for a value, passing the activity and AppContext.getInstance().getChannel(), and writes the result into tv_channel. In bindProtocolClicks it wires five rows to Navigator.routeWithTwoParams, giving each the matching link from aboutData and an empty second string. The navigator has renamed its two-string entry point to routeWithTwoStrings. AppContext now exposes the value this screen passes to resolveChannel under getRequestToken. The other screens are moving the same way: isNeedUpdate, isDebugMode, getServerH5, routeWithString and friends. So this screen breaks only because it still refers to the old names.

The fix is a straight rename at each call site, keeping the arguments as they are. That means mContext, the protocol link, and the empty string for each row, and the activity plus the context value for resolveChannel. The name getRequestToken is unclear for something passed in as a channel argument. Before relying on it, I still need to check that it returns the same value getChannel used to return. If it returns a different value, the About screen would show the wrong channel text. I am not adding a compatibility shim or keeping both names alive, because the rest of the codebase is dropping the old names together.

Other callers of the old AppContext and Navigator names elsewhere in the project may probably still need the same treatment, and that is worth a search. A test, or at least a manual check, should confirm two things. First, the channel text on this screen matches what it showed before. Second, tapping each of the five rows opens the right link from aboutData, including when a link is empty.